The generated JCE structs in the YaoGuo package, such as AuthOwnInfo, code against the taf jce library through classes and methods with one-letter names. Imports are `b`, `c`, `d` and `e`, and calls are `_os.a`, `_os.c` and `_is.a`. Nobody can tell from reading a struct what it writes, reads, compares or prints, so reviewing field numbering or null handling is guesswork.

These structs should use the library's descriptively named stream, displayer and utility classes and methods. Encoding, decoding, equality and display output must stay exactly the same.

AuthOwnInfo has ten fields, numbered 0 to 9. Today it imports `b`, `c`, `d` and `e` from com.duowan.taf.jce. `writeTo(d)` sends the two ints, the long and the enum-like ints through `_os.a(value, n)`. It sends each string through `_os.c(value, n)`, but only when that string is non-null. `readFrom(c)` reads numbers with `_is.a(current, n, false)` and strings with `_is.a(n, false)`, and passes every result through the matching setter. `display` builds a `b` and calls `a(value, name)` once per field. `equals` compares all ten fields with `e.a`, casting the strings to Object.

The trouble is that these names say nothing. It is unclear what `b` or `e` are. The same name `a` means "write a number", "read a number", "read a string", "display a field" and "compare two values", depending on the receiver. The string write is a separate `c` for no visible reason. The file's own comments explain the numbering and the null rule because the calls cannot. I want each call to state its role: `JceOutputStream.write`, `JceInputStream.read` and `readString`, `JceDisplayer.display`, and `JceUtil.equals`.

I am keeping this a pure rename on purpose. I could also restructure `equals` into the chained `&&` form that AuthThirdInfo uses, or into early returns like UpdateCredentialReq. I could drop the `(Object)` casts on the strings. I could also collapse the null checks around string writes. I am doing none of that. Each would be a behaviour question mixed into a naming change, so every field number, the write and read order, the null checks, the setter calls in `readFrom` and the casts stay exactly as they are. SessionInfo refers to the library fully qualified rather than through imports. I will keep that style there and only swap the names, and keep imports here.

The main risk is overload resolution. The string writes move from their own method `c` to an overloaded `write`. I have to make sure `write(String, int)` is what gets picked for `sIdentifier`, `sPassword` and the other strings. I also have to make sure `write(long, int)` still gets `lUserId`, and the int overload still gets `eAuthType` and the other ints. On the read side, string reads become `readString(n, false)`. The numeric reads stay `read(current, n, false)`, where the type of the current value selects the overload. In `equals`, the existing `(Object)` casts should send the strings to the Object overload of `JceUtil.equals`. The primitives should land on their typed overloads, as before.

The rename has to happen everywhere the library is used, not in one struct. AuthThirdInfo, SessionInfo and UpdateCredentialReq need the same treatment, and probably other structs in the package do too. The call sites in the `writeTo`, `readFrom`, `display` and `equals` bodies of each still need a look for any remaining `a`/`c` calls. Anything outside these structs that calls the library's streams directly probably needs checking as well. If any caller is missed, the build will fail rather than silently misbehave, which is a useful safety net.

A test should pin the wire format. For an AuthOwnInfo with every field set, the bytes written should be identical to what the previous code produced. The same goes for an instance with all five strings null, where those numbers must simply be absent. Reading those bytes back should yield an object equal to the original. `display` output for a fixed instance should match the previous text, including each field name, so that a swapped name or a wrong overload shows up immediately.